There is currently no way for us to push a professional company's purchase requests that are awaiting approval, meaning the purchase plan and its details, to the external system through the ESB. This push is needed so those pending orders reach the approvers. A missing target address should produce a clear failure instead of an attempted call.

DycProBaseCallEsbUtil already holds static ESB call helpers. Each one builds a typed response BO and rejects a missing request or blank URL through fail with DycProBaseCallEsbConstant.ResultCode.NO_RESULT_ERROR. It then fills the common fields with fillCommon and posts the serialized body through post, passing a short description for logging. Nothing here sends the pending purchase-application orders yet. I'm adding one more helper that follows the same pattern, with its own request/response BO pair carrying the URL and payload. Reusing fail, fillCommon, toBody and post keeps error handling and logging consistent with the other pushes. I won't write a custom HTTP path.

The edge cases are a null reqBO and a blank URL. Both must return the failure response, with a message saying the push address is empty, and never call post. This is a plain push, not a list query, so I won't route it through the "result"-list helper. The two BO classes need creating, and the callers probably need wiring elsewhere. A test should check the blank-URL failure and that a valid request reaches post with the common fields filled in.